The paged show-all screens have no reliable signal for whether a list load is running, was a pull-to-refresh, finished, or failed. Because of this, the shared pagination listener can ask for the next page while a load is still in progress. It also does not start paging over after a refresh, and it can get stuck after a failure. The page and people view models should each publish a single observable load state, plus whether the screen is showing tile data handed to it, so that paging can follow it.

Right now PageViewModel exposes itemsLiveData, a `refreshing` visibility value and `pendingAction`. Both `refresh` and `loadTiles` take an `isPullToRefresh` flag, but nothing observable tells the difference between a pull-to-refresh and an ordinary load. When results arrive, the result handler only pushes items and clears `pendingAction`. The old guard in the shared listener for the content screen read `isLoading` and `tileItems`. A load state that distinguishes refresh from load from finished is the missing piece.

I'll add a `networkState` holder using a small shared enum: LOADING, REFRESHING, LOADED, FAILED. At the start of `refresh` and `loadTiles` I set it to REFRESHING when `isPullToRefresh` is true and to LOADING otherwise. In the result path, after items are posted, I set it to LOADED or FAILED based on `success`. I'm choosing one enum over more booleans because the listener needs to treat these cases differently. A refresh should reset paging, a failure should allow a retry on the next scroll, and a running load should block requests. I also add `hasTileData` because fragments mark tile-backed screens on the view model, and the people view model gets the same field.

The enum needs its own file, and PeopleViewModel needs matching updates. The listener gains handlers for the new state and a guard that also checks `nextPage`. A test should check that a pull-to-refresh publishes REFRESHING and then LOADED or FAILED. It should also check that a next-page request is refused while the state is LOADING or REFRESHING.